Links inside a lesson page behave wrongly. Whether a tapped link to another site asks before leaving seems to depend on some unrelated app state, not on the link itself. So ordinary links to other sites can be swallowed silently, and raw-file or download links can be handled inconsistently. A tapped link to another site should ask first, and Yes should open that address in the browser. Raw file links and download links should be taken in quietly, with no dialog. The highlighter sheet picked in the full edition also needs coverage, so that every offered choice really styles the page.

The lesson test today opens a lesson and checks that its text appears. It never taps a link. The listing-style test further down does tap one. It asks the web view client to handle "https://example.org/elsewhere" and asserts that the tap is consumed and nothing is started. That assertion only passes because of the bug. The client's check for "not http, githubusercontent, or export=download" reads `AppState.sortOrder` instead of the `url` it was handed. With a non-http sort order, every outside link is swallowed. Once the client tests the url itself, that example link will rightly bring up the confirmation dialog, and the old assertion becomes wrong.

I'll rewrite that check to pin down the two cases that really should stay quiet. The first is a raw.githubusercontent address. The second is a link carrying `export=download`. For both I want `shouldOverrideUrlLoading` to return true. I also want the number of shown dialogs, read before and after through `ShadowDialog.getShownDialogs()`, to stay the same, and no activity to be started. Counting dialogs is better than looking at the latest one, because an earlier test step may have left a dialog behind.

The positive path goes into the lesson test right after the text check. I'll hand the client a link to another site and expect it to return true. The latest dialog should be an AlertDialog whose message equals the external-link string resource. Clicking its positive button and idling the main looper should start an activity with `ACTION_VIEW` whose data string is exactly the tapped address. That proves the link itself travels through the confirm path, not some stored value.

The second need is the highlighter sheet. In the full edition, one settings option opens a BottomMenu of highlighters. The page injects the chosen sheet in `onPageFinished` through a javascript url that decodes it with `atob`. I'll add a test that sets the edition to full and opens the lesson. It then calls `onPageFinished` and expects no injection for the default sheet in the light theme. Next it opens the menu through the existing option helper and expects 18 entries. It clicks each one in turn and checks that `AppState.themeStylesheet` names an asset under themes/ that contains ".hljs". That catches any menu entry whose file is missing or empty. After the loop, the last pick should be saved in the settings prefs as "xcode.min.css". One more page-finished call should inject exactly that file's contents.

To read the injected sheet I'll take the web view's last loaded url, find the `atob('` marker, and base64-decode what follows up to `')`. If there is no such marker, I return null. The comparison test also needs to check that the dark highlighter's sheet is injected in the free edition. So the decoding helper and the asset-reading helper should be static and package-visible, and that test can share them instead of copying the parsing.

State leaks between Robolectric tests through `AppState` and the prefs. So the highlighter test has to put the edition back to free, clear `errorShown`, and reset `themeStylesheet` to "default.min.css". Otherwise later tests would start in the full edition or with xcode styling. Edge cases I'm leaving to the client fix itself: a link that is not http, and the trimming done before the download check. The tests above cover the common shapes of each.